Several things go wrong when an alarm rings. On newer Android versions an incoming call does not silence the alarm, because the service never hears that it lost audio focus. The volume rise keeps running after the alarm is stopped, so a station played by hand later is still turned up. A later alarm continues the rise from where an earlier one ended instead of starting quietly. A start bundle without a readable alarm crashes instead of ringing. The melody's raw resource source is never closed. Alarms should ring reliably, yield to calls and leave the volume alone afterwards.

On API 26 and later, PlayService builds an AudioFocusRequest with attributes, no delayed gain and no pause on ducking, but it never registers a focus change listener. The service already implements AudioManager.OnAudioFocusChangeListener, yet on these versions the system has nowhere to deliver a loss. A phone call therefore never reaches onAudioFocusChange, and the alarm keeps sounding. The fix is to pass the service itself to the builder with setOnAudioFocusChangeListener(this). The existing handler probably already releases the player on a transient loss and resumes on gain. A test should fire an alarm, take the listener from the last focus request, send AUDIOFOCUS_LOSS_TRANSIENT and expect the player to be gone, then send AUDIOFOCUS_GAIN and expect playback again.

stop() tears down the watchdogs, the retry timer, the statistics posts, the player, foreground state, focus and the notification. By design it leaves the volume-rise timer alone, which is the bug. Once an alarm is dismissed, that timer keeps stepping STREAM_MUSIC up, so a station the user starts by hand later has its volume changed under them. I want stop() to call cancelTimerForRiseUpVolume() next to the rerun timer cancel, and the doc comment needs to say so. Since start paths call stop() first, this also cancels the timer on every restart. That is fine: a start that ramps sets the timer again from whatever step volumeParts has reached, so a retry probably continues the rise rather than dropping back to silence. A test should stop an alarm, set the music volume to 12, play a station with the volume argument at -1, and check over several seconds that the volume stays at 12.

The other half of the ramp problem is that volumeParts is never reset between alarms. A second alarm inherits the step the first reached and may start loud. In onStartCommand I reset volumeParts to 1 right after parsing the alarm, so each new alarm starts from the first step while in-service restarts keep their progress.

onStartCommand also has a crash path. If the "nextAlarm" JSON is missing or empty, currentAlarmValues is null. The code then falls into the else branch and dereferences currentAlarmValues.volume. An alarm should still ring in that case, so I fall back to the melody at the volume of a freshly constructed AlarmValues, meaning a new alarm's default. The signalType 2 and 1 branches already check for null and stay as they are. The method comment should describe this fallback.

In startMediaFromRaw, open() is called on the RawResourceDataSource only to get a playable URI, and the source is never closed, so the resource stays open. After building the MediaItem I close it. Its exception is reported through ACRA silently, like the open failure, so playback still goes ahead. The comment on that method should say the source is closed once read.